When an item is hidden from the user's feeds, for example removed from a magazine or marked inappropriate, a section feed that is open keeps showing it. Nothing tells the user why it went away. The open feed should show a short note explaining the removal and reload from the server without the item.

SectionFeedView sets up its subscriptions, bound to rootView, before the initial refresh. None of them listens for hidden items. The session now carries a messageBus that publishes User.HiddenItemMessage. RemoveFromMagazineCallback publishes such a message with the hidden_item_text_removed text. So I subscribe to messageBus.events() in SectionFeedView. I keep only messages whose item is in section.items, so other open feeds ignore them. I move to the main thread and bind to rootView so the subscription ends with the view. For each message I show a snackbar with message.textRes through AccountErrorHelper.showSnackbar. I then call FeedUpdater.refreshSection(section, false) and set swipeRefreshLayout.isRefreshing from the flag it returns, which matches how the initial refresh sets the spinner.

Reloading from the server is simpler than removing the item from the adapter locally, and it keeps the feed in line with the server. The contains check probably depends on FeedItem equality, so that needs a look. A test should publish a hidden-item message for an item in the section and check that the snackbar text appears and a refresh starts. It should also check that a message about an item not in the section does nothing.